The ads consent test class builds with compiler warnings: it has unused imports for RecyclerView and SliderActivity, and the LanguageActivity test assigns an activity to a local it never reads. The file should compile without these warnings, and the test's behaviour should stay the same.

In AdsConsentTest the imports of androidx.recyclerview.widget.RecyclerView and com.synevo.videorecovery.Activity.SliderActivity are probably unused. I still need to search the rest of the file to confirm that nothing references them before I drop them. In the LanguageActivity interstitial test, the code calls Robolectric.buildActivity(LanguageActivity::class.java).setup().get() and stores the result in `val activity`, but the assertions after it only call idle() and check noFills("LanguageActivity"). The variable is dead, and Kotlin reports it as unused.

The simplest fix is to keep the setup() call for its side effect of driving the activity through its lifecycle and to drop both the .get() and the binding. I could rename the local to `_`, but calling setup() alone says more plainly that only the lifecycle run matters. Nothing else should change. The test must still assert exactly one no-fill for "LanguageActivity" after idle(), so the assertion is unchanged and a passing run confirms the cleanup altered no behaviour.